ThemeDefaults.rememberTheme is hard to read and maintain. Its parameter types and the calls it makes on the consumer are short, unclear names (i_2, o_2, l_2.a, Z, f, N, i0, q, d_2.i), so nobody can tell what it does without tracing them. Neighbouring screen classes are being moved to plain Kotlin and Compose runtime names. This helper should be written the same way. Its behaviour must not change: one SyncSession per uiState, reused until uiState changes, with the same two effects started on that session.

Today rememberTheme takes an i_2 uiState and an o_2 consumer. It checks uiState for null before touching the consumer. It then opens two groups with the keys 388053246 and 1157296644 and asks the consumer whether uiState changed. It reads the stored value and builds a new SyncSession only when uiState changed or the stored value is still the l_2.a sentinel, then stores it. It closes a group with q(false), starts two BluetoothSyncLambda effects (arguments 1 and 3) through d_2.i keyed on the session, and closes the first group. The logic is sound. The trouble is that every name hides what it stands for.

The usage matches Compose's remember pattern exactly. So I plan to type uiState as a kotlinx Flow and consumer as a Composer. The calls become startReplaceableGroup, changed, rememberedValue and updateRememberedValue. The sentinel comparison goes against Composer.Companion.getEmpty(). The effects go through EffectsKt.LaunchedEffect with a trailing 0 for the changed flags. Intrinsics comes from kotlin.jvm.internal. This matches what the sibling content classes now use, such as Composer.getSkipping, rememberedValue and Composer.Companion.getEmpty. The null check, group keys, rebuild condition and lambda arguments all stay as they are. The comment that still refers to a sentinel should name getEmpty instead.

Callers that pass the old types will need updating, and that still needs a look across the project. The leftover d_2 import and a duplicated Composer import should probably be tidied. The group calls need care: each open must be closed by the matching end call, once per group, or the slot table goes out of step. A test should pin down four things. The same SyncSession comes back across recompositions with an unchanged uiState. A new one appears when uiState changes. A null uiState throws before the composer is used. The groups stay balanced.